The callbacks in ChallengeListener have names that don't match what they report. The finish-seamless outcome arrives through onDisableEnableResult, which is a debit-card term. Related listeners have the same problem. The callbacks should be renamed after the results they deliver so that implementers aren't misled.

SeamlessModel gets its results to a ChallengeListener through three notify paths. The pending passcode result goes to onPasscode. The seamless start result goes to onSeamlessStart. The finish result goes to onDisableEnableResult, and that path first calls getApp().cancelIfRunning() when the result has no error. The last name is borrowed from the debit-card listener, so anyone reading the challenge flow is pointed at the wrong domain. The other two names are also inconsistent with the notify methods that call them. I'm renaming the callbacks to onChallengeResult, onStartSeamlessResult and onFinishSeamlessResult so each one matches its notify method and payload.

This is a pure rename. The null-listener logging, the getAndSet(null) hand-off and the cancel-before-notify order all stay as they are. The interface and every implementer have to change in step, or the build breaks. The CheckModel and debit-card listeners get the same treatment. Implementers of ChallengeListener, probably the challenge controller, still need a look. A test should check that each of the three results reaches its matching callback exactly once, and that the cancel still happens before the finish callback on success.